The refill order details screen still relies on the shared static view-helper utility and on an older toolbar-initialisation call. It should use the same toolbar-title naming as the other refill screens and stop depending on that utility, so it keeps compiling as that API is cleaned up.

Right now RefillOrderDetailsActivity hides the update banner after 8000 ms by calling Commons.collapse on binding.updateMessageText. It sets its title through initToolbar with the text "Refill #" plus the order id. The toolbar helpers are being renamed. The string-title variant becomes setToolbarTitle, and ManageRefillActivity moves its resource-id call to a separate resource-named method. That leaves initToolbar as the odd one out, so this screen should call setToolbarTitle with the same string.

For the banner, I'll call collapse directly, probably a helper on the activity or its base class, rather than Commons.collapse. ManageRefillActivity uses plain setVisibility instead, but that would lose the collapse animation here, so I'm keeping collapse. I still need to check that collapse resolves and behaves like the Commons version. A quick check should confirm the title reads "Refill #" plus the id and that the banner still disappears after the delay.